The photo preview and sample-licence popups in the organization aptitude screen are built with bare -1 sizes. Elsewhere, a comment is needed just to explain that -1 means "match parent". Readers have to know Android's internal values to see that these popups fill the window. The sizing should be self-explanatory, matching the cleanup in other screens, with no change in how the popups look or behave.

Right now pop_photo_preview1 and pop_photo_sample are both created with new PopupWindow(-1, -1). Above the first one sits a comment saying that -1 is MATCH_PARENT for both width and height. The number works because MATCH_PARENT's value happens to be -1. But a magic literal hides the intent, and the comment only exists to make up for that. The same cleanup is going into ActivityBrandTrait, where the -1 and -2 pair is being replaced by the named MATCH_PARENT and WRAP_CONTENT. It makes sense to keep this file consistent with that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both constructors. I'll shorten the comment to say only that the popup fills the window, since the constant now carries the meaning. That means importing android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constant rather than a local alias so the code reads like standard Android code. Behaviour does not change: the values are identical, and the background drawable, focusability and animation setup stay as they are. No new test is really needed. A quick manual check that both popups still cover the full window and dismiss on outside touch or back would confirm nothing regressed.